Several classes reach Kotlin's standard null-check and equality helpers through a mix of wrappers, including runtime.FeatureRequest, values.ValueChecks, checks.Checks and af.l_2. The names are misleading, and one of them is cryptic. All callers should use the standard Kotlin intrinsics directly, so that the helpers are consistent and easy to recognise.

DownloadAsset.equals compares name, version and downloadUrl through FeatureRequest.areEqual, then compares downloadSize by value. The class name FeatureRequest says nothing about null-safe equality, and sibling classes in app.download, sizing, codefilter and painter depend on the same helper for checkNotNullParameter, checkNotNull and compare. Other call sites use ValueChecks, Checks or af.l_2.b for the same thing. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. Keeping a renamed local wrapper would preserve the indirection. The field order and the early returns stay as they are, so null fields still compare equal only to null.

The work has to cover every file that imports FeatureRequest, plus the ValueChecks, Checks and af.l_2 users. I still need to check that nothing else references those classes before anyone considers dropping them. A test should pin down equals with null and non-null fields, and a case that differs only in downloadSize.